CustomerContactApi declares its contact-submission call with unclear annotation and return types (e_2, o_2, c_2, rn.o_2) instead of the standard Retrofit form annotations and RxJava Observable. It should read and work like the other API interfaces, with the same endpoint and fields.

Right now submitContact posts to "me/submit_customer_contact" as a form with three String fields: name, contact_number and otp. It is marked with e_2, o_2 and c_2 imported from a package named http, and it returns rn.o_2 wrapping Response<Void>. These names are unclear, and Retrofit probably only honours its own retrofit2.http annotations. I want FormUrlEncoded, POST and Field from retrofit2.http, and io.reactivex.Observable as the return type. The same conversion is happening in MnpApi, ComplaintApi, ComplaintOtpApi, SimRequestApi and AppRatingApi, so all of them should end up in one style.

The path, the field keys, their order and the Response<Void> body type must not change. Callers that subscribe to the result still need a look to confirm they expect an RxJava Observable. A test should check that the request is a form-encoded POST to that path carrying all three fields, with the otp kept as a String so leading zeros survive.